The instream ad detach listener no longer builds against the rest of the instream code. It still refers to the old player view type, the old ad error field and category, a view lookup helper, and old argument names for the block-finished analytics event. Bring it back in line so that detaching the player view again cleans up the ad and reports analytics correctly.

When the player view detaches, `AdViewDetachListener` closes and clears `holder.resources`. It marks the current ad as not displayed with the message "View was not displayed" and unhooks the click listeners on `adActionBtn` and `adInfo`. It dismisses and clears the dialog, then sends `InstreamBlockFinishedEvent`. It reaches into `InstreamAdImpl`, whose members are now `internal` and whose player view is a `VideoPlayerView`. The listener still takes an `AdPlayerView` and writes `state = ErrorType.NOT_DISPLAYED`. Other code now records view failures on `errorCategory` with `ErrorType.VIEW_NOT_DISPLAYED`, so I align with that rather than keep a parallel name.

I swap `findViewByIdSafe` for the plain `findViewById` with a safe call. A missing button or icon then stays a no-op, so I don't need a wrapper. The event's parameters probably are now `ids`, `eventValue` and `cd1`, and that still needs a check against its constructor. The values stay the same snapshots: full `adIds`, `adCount`, and `firstAdDuration`, which is -1 for an empty queue. A test should detach a view with a current ad and check four things: `errorCategory` is `VIEW_NOT_DISPLAYED` with that message, both click listeners are cleared, the dialog is null, and the event carries the captured ids, count and duration even after ads have been polled.